The navigation bar view model carries the navigation bar's bottom inset in pixels, yet its field, setter and LiveData are named as a "selected tab". Callers read like badge or tab code. The naming should describe a bottom inset, with no change in behaviour.

Today MainActivity passes navBarInsets.bottom into setSelectedTab. Every consumer except MainActivity's onRedDotChanged, including the more-popup fragment, the sidebar guide, the almanac, the reminder tab, the bottom dialog and the drawer, uses getSelectedTabLiveData as a pixel height for margins, padding or spacers. In this file the observer is even called observeBadges, although it sets a bottom margin from the value plus the arrow height. The value is an inset, not a tab index. So I am renaming the storage, setter, getter and LiveData accessor to bottom-inset names, along with the comment on the write-only-on-change check, and not adding a separate field beside the old one.

Behaviour must stay the same. The initial value is 0, the write-on-change guard stays, a null is still overwritten, and the getter still falls back to 0. Every call site needs updating, including the caller's observer names: observeBadges becomes observeBottomInset here, and onRedDotChanged in MainActivity becomes onBottomInsetChanged. That handler still passes the value to ViewHelper.setBadge, which probably needs its own look. Any remaining references in files I haven't checked must be found so the build passes. A test can pin down that setting the same inset twice notifies observers only once, and that getBottomInset returns 0 by default.